Applying a wallpaper to both screens can report success even when the home-screen apply fails, because only the lock-screen outcome is counted. In that case the fallback "set as" intent never launches, and the user is left with a half-applied wallpaper. The reported result should be true only when both screens succeed, so that any failure falls back. Separately, the list of pending download tasks should tolerate being touched from more than one thread.

Right now, after downloading and transforming the file, the view model calls WallpaperUtils.setWallpaperByWallpaperManager with FLAG_SYSTEM and throws away what it returns. It then assigns result from the FLAG_LOCK call alone. A comment even says the home-screen result is discarded. Because the fallback to WallpaperUtils.launchSetAsIntent runs only when result is false and imageFile is non-null, a home-screen failure is silently swallowed. I'll keep the home result in a local and combine it with the lock result.

I put the lock call first in the conjunction, as the lock call followed by "&& homeResult", so the lock apply is still always attempted even if the home apply already failed. Writing it as homeResult && lock would short-circuit and skip the lock screen, which I don't want. The comment needs updating to say both applies must succeed. A test should stub one of the two flags to fail, then check that result ends up false and that the set-as intent is launched.

downloadTasks is a plain mutableList. Downloads are probably added and cancelled from different coroutines or threads, and the cancel path iterates the list. I'll make it a CopyOnWriteArrayList so that iterating during a concurrent add or remove can't throw. Writes are rare, so the copy cost is acceptable.